Guests are gated backwards in the cube list. Tapping a private cube (privacy_level 0, the kind shown on the home grid) lets a logged-out user straight in, while public cubes with a higher privacy_level wrongly show the login dialog. Guests should be asked to log in only for private cubes.

In CubeAdapter's click handling, the code checks isLoggedIn(context) and then shows the need-login AlertDialog when the user is a guest and cube.privacy_level > 0. The comment above it says the same thing, that anything above 0 needs login. But the privacy scale puts private cubes at 0, as on the home grid, so the check has the gate inverted. Private cubes open freely and the non-private ones get blocked. The fix is to flip the comparison to privacy_level <= 0 and rewrite the comment to match. I use <= rather than == 0 so that any negative or unset-below-zero value also counts as private and doesn't slip through. The dialog itself stays as it is: OK opens HomeActivity and cancel just closes it.

A test should cover three cases. A guest tapping a cube at level 0 sees the dialog. A guest at level 1 or higher gets through without it. A logged-in user is never shown it at any level.